The change-flight header binding still reads and writes its two view models under old `m`-prefixed field names. The shared dual-model base class probably now holds them as `firstModel` and `secondModel`. The binding should store and read the models in the fields the base class holds, so that it builds and binds the same model pair everywhere. Nothing else about its behaviour should change.

Right now `HeaderChangeFlightBindingImpl` uses `mSecondModel` and `mFirstModel` in four places. `executeBindings` reads `mSecondModel` into a local. `setSecondModel` assigns it right after `updateRegistration(2, ...)`. `setFirstModel` assigns `mFirstModel` after `updateRegistration(3, ...)`. `onClick` copies both into locals, so one click acts on one consistent pair. The sibling bindings are being moved to the base-class field names in the same sweep, and `DualModelBinding` probably declares these fields as `firstModel` and `secondModel` now. If so, the old names no longer resolve. I still need to confirm that in the base class.

I could declare `m`-prefixed fields in this subclass again. That would shadow the inherited ones, though. Any base-class code reading `firstModel` or `secondModel` would then see null while this class saw the real models. So I point every access at the inherited fields. I qualify each with `this.` because the setter parameters are named `SecondModel` and `FirstModel`, and differ from the fields only by case.

Everything else stays as it is:
- registration still happens before assignment, so the observer moves to the new model or is dropped on null;
- the dirty bits stay `0x4L` and `0x8L`;
- `onClick` still snapshots both models once and does nothing when one is null.

A test should check three things. First, set both models, run the bindings, and confirm the title, PNR and journeys come from `secondModel`. Second, replace a model and confirm that only the new one triggers a rebind. Third, confirm that a click with a null model does nothing.